The Dordenex casino result handlers no longer compile against the current shared APIs. The rule binding now takes the first rule row through a setter with a different name. The fragment exposes its bet button list under a new property name. The error and ticker helpers from the Glide-package utility are now called as static-style functions that take the fragment or view as an argument, not as extension calls. I want CasinoResultHandler brought in line with those APIs so the casino detail screen builds again and behaves as before.

Today CasinoResultHandler observes three streams. For the rule response, it sets the first table row on CasinoDetailBindingBase through setRule, but only when the status is 200 and the table is non-null. For the pana response, it opens CasinoPlaceBetFragment with fragment.buttonList, passing the pana response when the status is 200 and leaving it out otherwise. For the place-bet response, it finds ll_ticker in the host activity and calls the extension view.E. On errors it calls fragment.U(result). Those names now point at things that no longer exist. The binding setter is setTable, the fragment property is listButton, and the helpers are reached through g_2 instead of the separately imported E and U.

The sibling handlers (DordenexResultHandler2, CasinoResponseHandler, DordenexResponseObserver) are moving to the same names: setTable, listButton and g_2.U(fragment, ...). I follow that pattern rather than adding local wrappers, so all handlers read the same way. I keep the control flow as it is. The status checks, the takeIf filter, the indexing of table[0], and the dialog dismiss on error all stay untouched.

One edge case is that findViewById can return null. The old extension call did not guard against that. I pass view!! into g_2.E, which makes the non-null assumption explicit instead of adding a silent skip. The ticker view does need to exist in the activity. I also need to check that the remaining handlers and the fragment's own listButton declaration compile. A test should pin down four things: a 200 rule response calls setTable with row zero, an error goes through g_2.U, the bet dialog receives listButton, and the ticker gets the message and the success flag.